The SFP0201 and SFP1002 tests use the absence reason created by the shared SFP fixture, whose code is ZZ1. The reason register (CGS5006) only allows 2-character codes, so these tests run against data a user could never enter. They should use a realistic 2-character code instead.

Both SFP0201Test (Afastamentos e Retornos) and SFP1002Test (Cálculo de Férias Coletivas) rely on the reason row, ab95id 36001, that criaFolhaSFP creates. Its code, ZZ1, is 3 characters. The reason's register writes codes into a 2-character field, so the screens under test are working with a value no user could produce. The fixture could be changed instead, but criaFolhaSFP is probably shared by other tests that may depend on ZZ1. That needs a look before touching it. The narrower fix is for each affected test class to overwrite the code in a @Before method with executaSql, setting ab95codigo to 'Z1' for ab95id 36001.

The same setup goes into both classes. Each needs the org.junit.Before import, and a short comment should say why the value differs from the fixture. The existing assertions should keep passing with a 2-character code: the absence is recorded with its reason, the absence without a reason is refused, and the vacation listing without the paid-leave reason is refused. Any test that compares against the literal code should now expect Z1.